The task list screen reports sync progress and outcomes to its host activity through an interface whose methods are named onPause2, onResume2 and onSyncStop. The names describe activity lifecycle, not sync results, so it is hard to tell which one means "sync finished", "sync was cancelled" or "sync failed". This interface also duplicates the host's foreground callback contract. The screen should report to the host through that single shared contract, using method names that say which sync outcome occurred. The task list adapter should also carry a house-specific name. Sync behaviour must stay the same.

Right now TaskListFragment casts mActivity to SyncAllable4Main every time it needs the host. It calls onProgress with the summed byte counts. In onStateChanged it calls onResume2 on branch 1, which posts SyncingAllEvent(false), onPause2 on the branch that shows the sync_done toast, and onSyncStop on the third branch. The error handler calls onSyncStop, and before it shows the exception dialog it asks isForeground. The lifecycle package already has a ForegroundCallback interface with onPause2, onResume2 and onStop plus an "activity status" query. The fragment is therefore tied to a second, overlapping interface whose names do not say what happened to the sync.

I want one contract, and names that map to outcomes. I'll rename the ForegroundCallback methods to onSyncComplete, onSyncCancelled and onSyncFailed. In the fragment, the done branch becomes onSyncComplete, the branch that previously called onResume2 becomes onSyncCancelled, and both the third branch and the error path become onSyncFailed. I could keep SyncAllable4Main and only rename its methods, but that leaves two interfaces describing the same host. Folding the fragment onto ForegroundCallback is simpler. Each call site keeps its position in the flow, so a rename error will fail to compile rather than fail silently.

The fragment still calls onProgress and isForeground on the cast, so I have to confirm that ForegroundCallback declares both with the signatures the fragment uses. The doc comment suggests isForeground is there; onProgress still needs a look. Every activity that hosts this fragment must implement ForegroundCallback and the renamed methods. If it doesn't, the unchecked cast throws at runtime, not at compile time. The main activity is probably the host; it is also being reworked to host other tab fragments, such as the new project issue content tab. Any other implementers of the old onPause2/onResume2/onStop names, and any remaining users of SyncAllable4Main, need to be found and moved over. TaskListAdapter becomes HouseTaskListAdapter. The field, the lazy initializer and the cast in the item click listener all follow, and the class itself and any other references need renaming too.

Some edge cases stay exactly as they are. In the partial-error path, where syncState.running is still true, the fragment calls onSyncFailed, updates the adapter and shows the hand-sync toast instead of the dialog. When the sync has stopped, the dialog appears only if the host reports it is in the foreground. The sync_done toast still depends on the existing running/isResumed check. I'm not changing any of those conditions.

A test should drive each sync state through onStateChanged with a fake host that implements ForegroundCallback. It should check that the done state calls onSyncComplete, the cancel branch calls onSyncCancelled, and the third state calls onSyncFailed, each exactly once and with the list refreshed. It should check that onProgress receives the summed totals. For the error handler it should check that onSyncFailed is always called, that the toast appears for a partial error, and that the dialog appears only when isForeground returns true.